Screen-measurement helpers are spread across several look-alike classes named DisplayUtils, in different packages: library ui, common, display and screen, plus base utils. Callers use them inconsistently. Consolidate every caller, including the landscape live-room container's navigation-bar margin, onto one shared density utility so there is a single source of truth.

LiveRoomLandscapeRootContainer checks PlayerUtils.hasNavigationBar. If there is one, it reads the bar height from com.solrino.library.utils.ui.DisplayUtils and applies it as an end margin to topArea and bottomView. Other classes pull dip2px, dp2px, dpToPx and even openFile from several different DisplayUtils classes. The same conversion ends up in many places, and which copy a file gets depends on which import it happened to pick. I'm moving everyone onto com.solrino.base.utils.DensityUtils, which HomeFragment already imports.

A per-file alias or a wrapper around the old classes would keep the duplicates alive, so here I just switch the import and call DensityUtils.getNavigationBarHeight. Before I do, I need to confirm that DensityUtils actually provides getNavigationBarHeight(Context) and that it returns the same value the old helper did. The navigation-bar margin only applies when hasNavigationBar is true, so I can only check it on a device that has one. Every other caller needs the same swap, and after that the old classes can probably be removed. A test should check that the end margin equals the navigation-bar height when a bar exists, and that no margin is applied when there is none.